Unit tests for the claim-contract OTP screen cannot reach its OTP state, its running OTP job, its SMS receiver, or the subtitle rendering, because all of them are private. I want tests in the same module to be able to inspect and drive these pieces so that the OTP flow can be verified, while they stay hidden from other modules.

Right now ClaimContractOtpActivity keeps lazyOtpState, otpJob and smsReceiver private, and renderSubtitleMessage is a private function. That function builds the subtitle by putting the masked phone number and the SMS channel name into a format string and rendering it as HTML. A test cannot assert that the job was cancelled, that the receiver was registered or cleared, or what the subtitle produces, except through reflection. The other OTP and dashboard activities have the same problem with their smsReceiver, job, fragmentList and dialog fields, so I am giving them the same treatment.

I could add @VisibleForTesting, as the class already does for dialog, but that only works if the members are not private. internal keeps them out of other modules and still lets same-module tests reach them, and it changes no behaviour. lazyOtpState becomes an internal delegated val and keeps the same lazy initializer. Tests should check that otpJob is cancelled and smsReceiver is unregistered when the activity is torn down, and that renderSubtitleMessage puts the expected number and channel into the subtitle.